On the supervision-request screen, tapping the check button with an empty address shows the "Alamat wajib diisi!" error but leaves the button disabled, so the user cannot retry after filling the field in. The form can also go on to build a WhatsApp message even when the name or address is empty. Characters such as &, # or + in the user's text can cut off or garble the message. The button should stay usable, incomplete forms should not send, and every entered value should reach WhatsApp intact.

Right now, when `alamat` is empty the handler sets the error on `eTAlamat`, requests focus and calls `btnCek.setEnabled(false)`. Nothing in this branch turns the button back on, so the user is probably stuck after one failed attempt. I need to check whether other code re-enables it, such as a text watcher. Execution then carries on, reads `layanan` and `lokasi`, and calls `openWhatsapp` no matter what. The error is shown, but it does not block anything.

I'll keep the button enabled in the error branch so validation only informs the user and never locks them out. Just before `openWhatsapp` I'll return early if `nama` or `alamat` is empty. Disabling the button was a poor way to gate sending, because it has no way to recover. An explicit check at the point of sending is simpler and covers both required fields. `nama` probably has its own error handling earlier in the method, which I should confirm. The guard does not depend on that.

In `openWhatsapp` the user values are joined straight into the `api.whatsapp.com` query string. An `&` starts a new parameter, `#` begins a fragment, and `+` or `%` get decoded, so part of the message can disappear. I'll wrap `ref`, `nama`, `alamat`, `layanan` and `lokasi` in `Uri.encode`. I'll leave the fixed template alone, so its `%0a` line breaks and formatting markers stay as they are. I'm encoding each field rather than the whole string because encoding the whole string would double-encode those `%0a` sequences.

Tests should check three things. An empty address shows the error, leaves the button clickable and opens nothing. An empty name also opens nothing. Values containing &, #, +, % or line breaks come through whole in the decoded `text` parameter.